The processing surface in PaymentSheetLinkContent builds its content through a class named Footer2. The name says nothing about what that surface shows, which is sign-up progress while processing. The code should name it plainly so readers of the Link sheet layout can follow it.

Right now the third LinkWidgets.Surface, which shows only while `z` is true (the processing state), gets its composable lambda from `new Footer2(paymentDetails, contentModifier, signUpScreenState, 4)`. That name is unclear. It reads like a generic footer, when this is really the content shown during sign-up processing. I'm renaming the class to SignUpProgressContent and keeping the constructor arguments exactly as they are, including the trailing `4` selector. The lambda key 1285516144 and the Surface call are also unchanged, so composition identity and behaviour stay put. The comment explaining that no size modifier is passed also stays.

This is a rename only. The class declaration in its own file has to change, and any other places that construct Footer2 need to be found and updated. The `4` argument probably picks a variant inside the class, so that dispatch needs to stay intact. Existing UI tests covering the processing state should still pass with no change in output.